ListItemLambda does not compile as it stands. Both constructors assign fields before calling super(4), which Java does not allow. The row body also casts each list item to ReminderRecord, but the lists it renders now hold PersonRow values, and CallbackAction expects a PersonRow. The class needs to build again and render those rows without a cast failure.

Right now both ListItemLambda constructors set switching_field, toolbarActions, content, floatingActionButton and onNavigateUp first and call super(4) last. javac rejects that, because the superclass constructor call must be the first statement. The fix is simply to move super(4) to the top of each constructor. None of the field assignments depend on anything the superclass sets up, so their order after it doesn't matter. I'm not tempted to drop super(4) and rely on an implicit no-arg super(). The 4 is the arity argument S2.k_2 expects, and S2.k_2 may not have a no-arg constructor at all.

In invoke, the composable branch casts toolbarActions.get(index) to ReminderRecord. The item type has moved to PersonRow: CallbackAction now stores a PersonRow record, and the ItemKey lambda reads PersonRow.id for kind 6. I'll change the cast to PersonRow and keep the local name so the rest of the body stays unchanged. The S/p(false) group pairing and the changed & 147 check stay as they are. I still need to look at any other place that builds CallbackAction or reads ReminderRecord fields on these rows, and at the fields read off the row later in the body, which must exist on PersonRow. A test should render a list of PersonRow items through this lambda and confirm that a row click passes the right record to the callback.